The model builder for MessageCusDposItem, like many other Epoxy builders in the app, imports the bound, unbound and visibility listener types from a placeholder `unnamed` package rather than from Epoxy. They should resolve to Epoxy's real listener interfaces so the builders compile and fit Epoxy's generated models.

At present this builder imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. The generated model classes and Epoxy's own callbacks expect the `com.airbnb.epoxy` versions, so listener setters typed against the `unnamed` ones probably do not match and may not compile. The fix is to point these four imports at `com.airbnb.epoxy`. I am not adding local copies of the interfaces, because that would still diverge from what Epoxy calls back into. The `unnamed.EpoxyGeneratedModel` import in this file stays as it is. Whether it also belongs to Epoxy needs a separate look.

The same import swap is needed across the other builders: ReadReceiptsItem, the loading, no-result and square-loading items, FormEditTextItemDefault, the contact and user-directory builders, and more. I keep unrelated `unnamed` imports such as SwitchChangeListener untouched. A compile of the module is the main check. A test should then confirm that a listener set through the builder fires on bind and unbind.